The magazine reader queues data requests in a class whose fields are named left, top, right and bottom, and whose comment describes four rectangle edges. The values actually carried are a reply state code, a page type and a file byte range. The names should say what each value means, so that readers and callers stop misreading the queue.

ReaderRegion holds an owning MagazinePlayerView and four public ints, left, top, right and bottom. Its class comment says it holds four edges exactly as given, with no ordering check. That reads like a rectangle. The object is actually one queued data request of the magazine engine. The first two values are the engine's state code and the page type for the reply, and the last two are the offset and size of a byte range in the magazine file. Code that reads region.right as a size, or compares left against right, invites mistakes. I am renaming the fields and constructor parameters to state, pageType, offset and size, and rewriting the comment to match. I am not adding a new class, because the constructor order stays the same and only the meaning is made explicit.

Argument order is unchanged, so existing constructor calls still compile and behave the same. Every field access in other files has to move to the new names. That is probably the engine callback that enqueues requests and the code that services them, and I still need to find every such site. Size is a byte count, not a right edge, so any leftover code that computes right minus left needs a look. A test should build a region and check that each value is read back through the correct field.